The search screen has two problems. First, it only unbinds from the player service when it holds a live interface. If the service disconnects, or the screen is destroyed before the connection completes, the binding is never released, and Android reports a leaked service connection. Second, the playback-list builder clears and refills the adapter's own list on a background thread. The ListView can then read rows that are half-built while the progress dialog is still showing. The screen should always release a binding it made, and the visible list should only change on the UI thread.

Today onCreate calls bindService and throws away the result. onDestroy then decides whether to unbind by checking playerInterface != null. Those are two different things. playerInterface is probably set in onServiceConnected and probably cleared on disconnect, so it says whether we are connected, not whether we are bound. A bind that succeeded but never connected, or one whose service went away, leaves playerInterface null. onDestroy then skips unbindService and the ServiceConnection leaks. I will keep a serviceBound field set from bindService's return value, test it in onDestroy, and clear it together with playerInterface after unbinding. That means a failed bind is never unbound, and a second unbind does not happen. The same pattern goes into the sibling list activities so they all behave the same way. SongList also binds a second time through getPlayerServiceIntent, so that path must set the flag too.

The second issue is in playbackListSort. pblsColl is the very list the adapter was built on in playbackListView. The worker thread clears it and then lets makeAllPlayList append to it while the ListView may lay out or scroll. An adapter whose data changes off the main thread can throw or show mismatched rows. Posting the whole build to the UI thread would freeze it, which is why a worker and a progress dialog exist in the first place. So the worker will fill a local list of its own. Inside the Runnable already posted through handler, on the main thread, I null-check pblsColl (or clear it), addAll the results, and only then dismiss the dialog and invalidateViews. I keep the null check because pblsColl can still be null when it is handed in. The comment above pblsColl should be updated to say the list is now filled on the main thread.

One edge case needs care. editOrderNum is still read from the worker, as before, and I will not move it. Any code that reads pblsColl's size right after the thread starts would now see the old contents until the post runs, so those callers still need a look.

Tests should check three things. Unbind happens when the bind succeeded but onServiceConnected never fired. Unbind does not happen when bindService returned false. And pblsColl is only mutated on the main looper, with its contents matching what makeAllPlayList produced by the time the dialog is dismissed.